The coroutine that closes the private-data import screen extends and implements types with opaque short names like h_2, q_2, e_2 and a_2. Its methods are g and k, and it returns i_2.a. Nobody can tell from reading it that this is a suspending lambda taking three arguments, or that it just sets RESULT_OK and finishes the activity. The class should be written against the standard Kotlin coroutine and function types it actually relies on. Its behaviour must stay exactly the same, so it matches the neighbouring coroutine classes being cleaned up the same way.

ActivityFinishCoroutine is a three-argument suspend lambda bound to a CaldaBexFilesActivity. Its g method unboxes the first argument as a Boolean and ignores the value. It then builds a fresh instance using the third argument as the continuation and runs its body at once through k, passing i_2.a. The body takes a_2.COROUTINE_SUSPENDED into a local, calls f_2.C on the incoming result, sets the activity result to -1 and calls finish(). It never suspends and returns i_2.a. The trouble is only in the naming. The surrounding shapes make the mapping clear: h_2 is SuspendLambda, q_2 is Function3, e_2 is Continuation, a_2 is CoroutineSingletons, f_2.C is ResultKt.throwOnFailure, and i_2.a is Unit.INSTANCE.

I'm swapping each opaque reference for its real kotlin type one-for-one. g becomes invoke and k becomes invokeSuspend. I'm not restructuring anything: the unused suspended local stays, and so does the Boolean cast, which still throws if a caller passes a non-Boolean. That keeps runtime behaviour byte-for-byte equivalent.

The override comments change to name the real supertypes. The arity of 3 passed to super stays the same. Sibling classes such as SaveSelectionCoroutine, LoadFilesCoroutine and FolderScanner get the same treatment, so Function2 and Function1 replace p_2 and l_2 there, and BiCallback and Callback in FolderScanner. Whatever constructs ActivityFinishCoroutine, probably the import view model or the activity, will need a look to make sure it passes a Continuation and calls invoke rather than g. A test should confirm that invoking the lambda with a Boolean, any second value and a continuation sets the result to -1, finishes the activity, and returns Unit.INSTANCE.